In the tree table's selection model, selection goes wrong when a child is added, removed or sorted under the root: selected rows shift, but the stored indices do not follow them. Clearing the selection of one row also leaves the selected index and selected item properties stale. Selection should stay correct in both cases.

The model already rebuilds its selected indices from the selected items when a branch is collapsed or expanded, because those events move rows. It does this through handlers on the root that call refreshSelection. Adding, removing or sorting children moves rows in the same way, but no handler listens for that, so selectedIndices can point at the wrong rows. The fix is one more handler on the root for TreeItem.childrenModificationEvent() that calls refreshSelection. Tree item events probably bubble up to the root, so one handler covers nested changes, as the expand and collapse handlers rely on. I still need to check how refreshSelection handles a selected item that has been removed from the tree.

The clearSelection(int) path removes the index and the item from the lists, but it never updates the single selected index and item properties. I call updateSelectedIndex and updateSelectedItem there. Tests should cover selection after sorting and after removing a child, and the selected item after clearing the one row that is selected.